The student homework flow needs coverage for the cases around submitting. After a student hands in an answer and returns to the homework list, the list should show the updated submission count on that row ("交作业+1") without being reopened. The answer screen also has to give clear tips and keep the student's work on screen. Submitting with no text and no file shows "请输入内容或添加文件". Adding the same file twice shows "文件已存在，您无需重复添加！" and the file is kept once. Submitting to a homework that has closed shows "作业已截止". In that last case nothing is stored, the screen stays open and the button can be pressed again.

The existing test in DoHomeworkActivityTest signs in a student and opens StuHomeworkListActivity. It taps the do-homework button on the first row and follows into DoHomeworkActivity, fills in an answer and checks that a new zy_submits row reaches the fake server. It then switches to the teacher and checks the review screen. It never returns to the list, so nothing checks that the list reacts when the answer screen hands back its result. Under Robolectric a started-for-result activity never delivers its result back by itself. A refresh that broke silently on return would pass unnoticed.

To cover the return path, I capture the started intent with shadowOf(list).peekNextStartedActivityForResult() before calling next(). The helper probably consumes the pending start, so capturing afterwards could miss it. After the server assertions I feed shadowOf(doHmwk)'s result code and result intent back through receiveResult. Then I wait until row 0 contains "交作业+1". Restarting the list would also show the new count, but it would only prove the server state and not that the list handles the result. Waiting with waitFor matters because the reload is probably asynchronous.

The tips need their own test. It signs in student 1005 and grants WRITE_EXTERNAL_STORAGE, since picking files needs storage. It opens the second row ("复习一位到五位脚位"). I expect that row to be a homework whose deadline has passed in the seeded data; I still need to check the fixture to confirm that. I record the size of zy_submits once the answer screen is open and before pressing anything on it, so the final check is exact rather than based on a guessed count.

The order of steps lets one screen produce all three tips. First I press the sure button with nothing entered and expect "请输入内容或添加文件" at once, because that check should be local. Then I create a photo and pick the same file twice. The duplicate tip "文件已存在，您无需重复添加！" may come after file handling on another thread, so I wait for it. The media list adapter should then report 2 items. That is probably the one picked file plus an add tile, and I need to confirm it against the adapter. The point is that the second pick does not add an entry. Building the photo probably draws a real bitmap, so this test needs GraphicsMode NATIVE. The companion DoHomeworkMediaTest is moving that annotation from the class to the method for the same reason.

With a file attached, the form is valid, so pressing sure reaches the server. The server refuses, and I wait for "作业已截止". The important edge is what happens after the refusal. The button must be enabled again, because it is probably disabled while the request is in flight. The activity must not be finishing, so the picked file survives. The zy_submits count must be unchanged. If the server stored the answer anyway, or the screen closed as on success, the student would lose their work or see a false result.

The production side may need changes so that all of this holds, but that code still needs a look. That covers the list's result handling, the duplicate check in the file picker and the closed-homework error path. The tests should pin the exact toast texts, the list's behaviour when a result comes back, the single-entry file list, and the retained state after a server refusal.